The background download worker has three problems in its incremental sync. If a sync step throws before its sync key has been set up, the error handler tries to save that key and fails again, so the first error is hidden by a second one. When a page walk ends and no newer timestamp was recorded, the stored sync time can be wiped, which probably forces a full re-download next time. On devices with a non-English locale, old blood-pressure records with date-string file ids fail to parse, so blood-pressure sync stops on every run.

Each data type in the worker follows the same pattern. A top-level function such as getBpData or the sleep equivalent calls the paged list fetch inside a try block. Its catch logs the error with FirebaseUtil.crashErrorLog and then writes the current sync key, such as syncSleepKey or syncTempKey, to preferences under its key name, so the next run can resume from the page it reached. The list function walks pages downward. When res.current reaches 1, or for BP, week report and month report when the records list is empty but not null, it resets currentPage to 0, copies the last seen time (lastSleepTime, lastBpTime and so on) into asyncTime, and saves the key.

The first fault is in the catch blocks. These keys are checked with isInitialized, so they are lateinit properties. They are probably assigned inside the list function, from preferences or a fresh object. If the exception happens before that assignment, for example while reading preferences or building the request, then touching the key in the catch throws UninitializedPropertyAccessException from inside the handler. That escapes the try/catch and replaces the real error. I will guard each save with an isInitialized check. If the key was never set, the walk never started, so there is no progress to keep. Catching more broadly would only hide the same condition.

The second fault is the final save. asyncTime is always overwritten with the last-time variable. If that variable stays empty because no record on the walk updated it, which I take to be its starting value, the stored asyncTime becomes empty. The next request then probably asks for everything from the beginning. The better rule is to keep the previous asyncTime unless a real newer value was seen, so I will only assign when the string is not empty. currentPage still resets to 0 and the key is still saved in both cases, so the end of the walk is still recorded. I am applying this to all ten types (sleep, temperature, HR, body tone, blood lipids, blood sugar, BP, monitor, week report, month report) so they behave the same way.

The third fault is in BP only. A non-numeric fileId is rebuilt from measureTime when it is positive. Otherwise it is parsed with the pattern "EEE MMM dd HH:mm:ss z yyyy", which is the Date.toString() format. Date.toString() always uses English day and month names, but the SimpleDateFormat here takes the default locale. On a French or Korean device the parse throws ParseException, getBpData's catch saves the key, and BP sync ends for that run. Because the same record comes back next time, it ends on every run after that. Passing Locale.US fixes the names, and I will update the comment beside it to say so. This needs the java.util.Locale import. The timezone abbreviation parsing still depends on what the JVM knows, and I am leaving that alone.

A few edge cases remain. A key that was initialized on an earlier run of the same worker instance would still be saved from the catch, but that is its real last state. An empty last-time on a first-ever sync leaves asyncTime at whatever the fresh key holds, which is the same starting point as before. Nothing outside this file needs to change.

Tests should check several things. An exception thrown before key initialization is logged, and nothing is written or rethrown. A walk that ends with an empty last-time keeps the previously stored asyncTime, and currentPage still resets to 0. A walk with a non-empty last-time still stores it. A BP record whose fileId is an English Date string and whose measureTime is not positive parses under a non-English default locale and is turned into a yyyyMMddHHmmss id.